The print logic still copies streams with a hand-rolled buffer loop and a private helper that reads a whole zip entry into memory. Document export does the same with its own copy loop. The project now targets a Java runtime whose standard streams can do both jobs. This duplicated plumbing should go, so the code is shorter and easier to maintain, with unchanged output.

In PrintLogic, the template rewrite walks a ZipInputStream entry by entry. For each entry it calls a private static readAll that pushes 8192-byte chunks into a ByteArrayOutputStream until read returns a value not greater than zero. The bytes come back, and content.xml and styles.xml are decoded as UTF-8 for parameter substitution. That helper does exactly what InputStream.readAllBytes does. So I call in.readAllBytes() on the zip stream, which also stops at the end of the current entry, delete readAll, and drop the ByteArrayOutputStream and InputStream imports, which become unused here. One small difference: the old loop would also stop on a zero-length read, while readAllBytes reads to real end of stream. That is the more correct behaviour. DocumenteLogic has the same copy loop from a blob stream to a file, and I replace it with transferTo.

This needs Java 9 or later. The build target probably needs a check. A test should round-trip a template and confirm that non-XML entries come out byte-identical and that substituted parameters appear in content.xml and styles.xml.